There is no end-to-end coverage of the Flautista master once it is housed. When a player with a housed Flautista buys a card from the supply, the game should ask where the bought card goes. That prompt should show the card just bought, not the Flautista. Choosing the first option should add the card to the player's hand and tap the Flautista. The build tests should cover this flow. Today the setup can't force the Flautista to be in the row, and renewing the row may throw out the very master the test wants to keep.

The build test has two setup helpers I want to reuse. startWithCerealWoodAndClay restarts scenario 1 until the player's fiefs 1 and 2 are of types 1 and 2, with a hard limit of 10 attempts. renewRow earns money for a master and taps the "Coste" area of the first available master, getDisponible(0). It then loops for up to 30 seconds, clicking HUD_ok and tapping fief cubes, until the row is back to six and a "maestros.disponibles" target is available. For a Flautista test, neither helper is enough on its own.

The first need is to get a Flautista into the row at all. Drafting is random, so I extend the restart loop to also wait for a caller-supplied condition, and I let the caller pass a larger attempt limit. The old no-argument form keeps its behaviour by delegating with a condition that always holds and the same 10 attempts. The Flautista test passes a condition that looks for a Flautista among getDisponibles(), with a budget of 80. The condition needs both the right fiefs and the master, so it is rarer, and a bigger budget is reasonable. I use a BooleanSupplier rather than a Flautista-specific flag so that later tests for other masters can reuse the same helper.

The second problem is renewRow. It always sacrifices slot 0, and that may be the Flautista. So I add an overload that takes a master to keep and picks the first available master that is not that one. The old signature delegates with null, which means any master is eligible, so existing callers are unaffected. While changing this, I also move the tap into the loop. A tap made before the turn is ready to take it seems to be ignored, so I re-tap only under three conditions: the chosen master is still in the row, m_P.signalReady(1) holds, and more than 1.5 seconds have passed since the last tap. Re-tapping on every iteration could tap twice and trigger the action twice. The 1.5 s throttle and the readiness check guard against that. Once the master leaves the row, the tapping stops.

The test flow is as follows. Upgrade fief 2, renew the row keeping the Flautista, then pick and house it, and assert that it has an owner. Next, end turns while farming fief 0 and discarding for income until the player has 3 coins. The loop has a cap so it cannot run forever. Then count the Cura cards in hand and tap the supply slot whose sample is a Cura. I find that slot by parsing the index after the "suministro." prefix. The purchase may ask for a cube payment, so the test keeps tapping FeudDef targets until the MASTER_FLAUTISTA_PROMPT appears, with a 30-second deadline.

The test should pin down three things. First, the HUD images include "Cura" and do not include the Flautista's face texture, which is the visible core of the request. Second, after clicking the first of MASTER_FLAUTISTA_OPCIONES and running until the next main action, the hand holds exactly one more Cura. Third, the Flautista ends up tapped.

The edge cases are the random draft, which is covered by the larger restart budget, and slow income turns, which are covered by the 20-turn cap. There is also the case where the supply has no Cura, in which case first(...) would return null and the tap would fail. I still need to check whether scenario 1 always stocks a Cura. No other code file needs to change. The new imports for Flautista and Cura come with the test.